The app's Robolectric tests lean on several per-area helper classes that do overlapping jobs: the account tests have their own server start, wait loop, "started activity" lookup and API call, and the map-screen tests have another set with a different wait name and their own text and tap helpers. MessageActivityTest even keeps a private copy of a text-reading helper. The tests should share one set of support steps, with consistent names and the same waiting behaviour. That way a fix to how tests wait for HTTP answers or clean up between tests reaches every screen's tests at once.

MessageActivityTest currently starts the servers through AccountTestSupport.start() in its @Before. It waits with AccountTestSupport.await and picks up the launched LoginActivity with awaitStarted. It checks logout through AccountTestSupport.call("logout", session), which hands back the answer code as a string. It also carries its own private text(View, int) that casts to TextView. AppTestSupport is being widened into the single home for these steps. Its start() brings the servers up, waits for the previous test's HTTP pool and map executor to go idle, resets the main looper, and pauses the Choreographer, so waits advance the clock frame by frame. The map tests are already moving to AppTestSupport.waitUntil, api, pick and friends, so this test should follow rather than keep the account-only helpers alive.

I point the static imports at AppTestSupport's waitUntil, started and text, and switch @Before to AppTestSupport.start(). Then I drop the private text method and the TextView import that only it used. Keeping a local text copy would just reintroduce the duplication. The helper's behaviour should match, since it reads the TextView's text as a string.

The logout call changes shape. AppTestSupport.api takes a name followed by key/value pairs and probably returns the parsed JSON answer. So I pass "sessionId", session explicitly and read get("code").getAsString() to compare against "200". The other api callers pass no sessionId, so I infer api fills in the logged-in session by default. Here that default should not matter, because the id is given explicitly.

The paused Choreographer is the edge to watch. The expired-session dialog and the LoginActivity start both arrive through posted work, so waitUntil and started have to keep moving the clock. Otherwise the latest AlertDialog check could hang. The tests should still pin down the same things as before: the list has three rows with the first titled 轨迹审核, the 登录已失效，请重新登录 message appears, the positive button leads to LoginActivity, the activity finishes, and the login preference is cleared. AccountTestSupport itself probably goes away once no caller remains, which still needs checking across the other account tests.